Three comments in the API implementation class describe the code wrongly. One names createLockGroup where syncKey is called, one names LockInfoReader where NfcLockReader is used, and one says a changed Android id updates a hash on the server when the code deletes all lock groups. The comments should match what the code does, so readers are not misled.

In the single-group sync path, the comment says the work goes through createLockGroup, but the code calls credentialService.syncKey(lockGroupId, pushNotificationData). In readLockInfo, the comment says a null tag goes to LockInfoReader, but the call is NfcLockReader.readLockInfo(tag). In the Android id check, when id differs from oldId the comment speaks of updating a hash to the server, but the code calls credentialService.deleteAllLockGroups(). These comments were probably left over after the code around them changed. Anyone reading them now gets a wrong picture, and the Android id one matters most because deleting all lock groups is very different from a server update.

I am only rewording the three comments to name the real calls and describe the real effect. The code itself stays as it is. Behaviour does not change, so no test is needed. I might still search the project for other comments that mention createLockGroup or LockInfoReader.